The clinic's day list of bookings misbehaves in several ways. After moving to another day, changes to the day left behind still repaint the list. Every refresh leaves another live listener running, and none of them stop when the screen closes. A failed read, such as a permission refusal, crashes the screen instead of telling the user. Adding or moving a booking breaks when the phone uses Arabic digits. The add dialog keeps values from an earlier booking. An oversized or non-numeric patient number gets past the check. All of these should behave correctly.

Today the day-list method builds `booksRef` for the chosen doctor and day and calls `addSnapshotListener` without keeping the registration. I expect this method runs again whenever the user steps to the previous or next day. If so, the listener for the old day stays alive, and a write on that day still reaches `onEvent` and redraws the list for the wrong day. Inside `onEvent`, every non-empty snapshot creates a fresh local `FirestoreRecyclerAdapter` that listens on the same query, and the earlier adapters are never stopped. Nothing is removed when the view goes away, so callbacks keep arriving after the fragment is gone.

I'll keep the registration in a `booksListener` field and remove the old one before attaching a new one. I'll also turn the adapter into a field and call `stopListening` on the previous adapter before replacing it. An `onDestroyView` override will remove the listener and stop the adapter. I considered building the adapter only once and swapping its options, but recreating it per snapshot is how the file already works. Stopping the previous adapter is the smallest fix that ends the leak. The same pattern is going into `MainBookingFragment`, so the two screens will match.

The listener callback dereferences `value` without a check. Firestore passes a null snapshot along with an error, for example a permission denial, so `value.isEmpty()` throws. I'll return early in that case and show a toast containing the error text, so the user sees what went wrong and the views stay as they were. The sibling fragment uses the message for the same purpose.

The two date pickers build a `SimpleDateFormat("yyyy-MM-dd")` in the default locale, parse a string made from ASCII numbers, and presumably format it back into the stored date. Under a locale whose numbering system is Arabic digits, the formatted string will not match the dates stored elsewhere, and the parse may also fail. Pinning both to `Locale.US` keeps the stored date in plain digits. Other formatters in the file or project, such as the one that produces `day`, probably need the same check.

The add dialog reuses the fields `book_date`, `book_time` and `bookType`. Opening it after an edit, or after an earlier add, leaves the old values in place, so a booking could be saved with a date the user never picked. I'll reset the first two to null and the type to "كشف" each time the dialog opens. For the patient number, `ValidateBookData` and `ValidateEBookData` only check that the text is non-empty. I'll require it to match `0*\d{1,9}`: any leading zeros, then one to nine digits. That rejects non-digits and values too long for an int, which the code probably parses later. Using the same check in both places keeps add and edit consistent. I prefer this over catching a parse exception at the point of use, because the user gets the existing prompt instead of a silent failure.

Tests should cover the following:
- After switching days, a write to the earlier day leaves the empty message showing. Switching back shows both bookings.
- After the activity is destroyed, a new write neither replaces the adapter nor fills it.
- A denied read produces a toast mentioning PERMISSION_DENIED.
- Under an Arabic-digit locale, an owner can add a booking and move it to the next day, and the stored date is the plain-digit day.
- Opening the add dialog after an edit starts with cleared values, and an oversized number is refused.